Meshes that have no normals or no UV coordinates break drawing. When such a mesh is bound, it still switches on the normal or UV attribute and hands GL a null buffer. A mesh missing either array should simply bind nothing for it. The mesh buffers also need to work with the newer ShaderProgram2 programs, and other code needs to be able to set a mesh's normals and UVs.

Right now MeshBuffers implements VertexSource against ShaderProgram. In onPress and onDrag, a missing buffer is handled only by the safe call `normals?.position(0)` or `uvCoords?.position(0)`. After that, program.enableAttrib(index) and GLES20.glVertexAttribPointer still run with the null buffer. The attribute is enabled and pointed at nothing, which probably faults or reads garbage in the draw. I could feed a zero-filled default buffer instead. But that invents data and sizes it to an unknown vertex count. Returning early, before enableAttrib, is simpler and leaves the attribute disabled, which is what "no normals" means. I take a local val from the property so the smart cast holds inside the rest of the function. Normals keep their normalized flag. onRelease still rewinds mVertexCoords before binding, because positions are required.

I am moving the class onto TouchItem, with ShaderProgram2 parameters for the three callbacks. indices() stays but no longer overrides anything. Any caller that reached it through VertexSource needs a look. normals and uvCoords become public so loaders can fill them. A test should bind a mesh with each buffer null and check that neither enableAttrib nor glVertexAttribPointer is called for that index. It should also check that a mesh with both buffers set still binds both from position 0.